The device info branch of this shared recompose lambda passes the raw changed value to DeviceInfoItem. The payment summary branch forces bit 0 and normalises the flags first. Device info items should get the same treatment, so that recomposition handles their parameters consistently.

SummaryComposable is a Function2 over Composer and Integer. It switches on a selector. Case 0 calls CustomerTotalComponentsKt.PaymentSummary with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces bit 0, so a stored 2 becomes 3. The default branch calls UserProfileViewKt.DeviceInfoItem with this.changed untouched. When the scope re-invokes DeviceInfoItem, it gets flags that were never normalised and may lack the forced bit. Its skipping and stability logic can then read the parameter states differently from the PaymentSummary path.

The fix is to wrap the device info call the same way, with updateChangedFlags(this.changed | 1). I keep the parameter order DeviceInfoItem already uses, with modifier after the texts, and I keep defaults as it is. The comment next to the forced bit currently says the device info branch passes changed as stored, so it has to say that branch does the same. A test should recompose DeviceInfoItem through this lambda with changed = 2 and check that it receives the updated flags from 3, matching what PaymentSummary gets.